Lookups in the offset/length table can fail when stored keys lie far apart, for example a large positive and a large negative hash. The search then gives wrong answers or misses entries that exist. Lookups should work across the full range of long keys, including the extremes.

The binary search in FOLTable computes the comparison result by subtracting the entry's XPathKey from the search key. A comment there already admits that this long difference can overflow when the keys are far apart, such as a large positive minus a large negative. When it overflows, the sign of c flips, the search goes the wrong way, and an entry that is present is never found. Hash keys can probably take any long value, so this is a real risk. Comparing with Long.compare gives the right sign with no arithmetic, and the existing `c < 0` and `c <= 0` branches work unchanged. The comparator that sorts the vector also needs a look: it reads the keys into doubles, which lose precision for large longs. That could make the sort order disagree with the search, so it should read them as long.

While I'm in this file, the deserialization opens a FileInputStream that does not look guaranteed to be closed, so I'll move it into try-with-resources. The test should add Long.MAX_VALUE and Long.MIN_VALUE to the keys alongside the hash keys. After sorting, each key, including the extremes, should be found, and also found again after restoring from the serialized file.